The countdown ad dialog has three bugs. First, the hint passed to showWithHint never shows up. Second, if adding the dialog's view to the window fails, the next show attempt does not build a fresh view. Third, dismissing while the host activity is finishing does nothing, so the overlay stays attached and isShowing() keeps reporting true. The dialog should show its hint, recover from a failed show, and close whenever the activity's window still exists.

Today showWithHint accepts a hint but passes null for it to showInternal, so the text is dropped. The fix is to forward the hint argument in that slot. The catch block in showInternal swallows the exception and leaves dialogView set to a view that was never attached. Later calls then probably see a non-null dialogView and reuse or skip it, and isShowing() could report a dialog that is not on screen. I clear dialogView in the catch so the next show builds a new view. I am not going to look further for why the add failed, because the rest of the method already handles failure by swallowing it.

dismiss currently bails out when the activity is null, finishing, or (on SDK 17 and later) destroyed. A finishing activity still has its window, though, so removeView through its WindowManager should still work, and skipping it leaves the view attached. I drop only the isFinishing check and keep the null and isDestroyed guards. After destroy the window is gone, and removing from it there would be wrong. The existing comment about the ignored case keeping dialogView stays, and I extend it. TreasureDialog has the same dismiss guard and a catch that logs the exception instead of rethrowing it, so it needs the matching edits. Tests should check that the hint text appears, that show works again after a forced add failure, and that dismiss during finish() removes the view and makes isShowing() return false.